Two item behaviours need regression coverage. First, a spirit herb whose refinement is released very early, under 20% progress (for example after one tick), should abort with the "Refinement aborted. §8(herb preserved)" message and leave the herb in the player's hand, instead of being wasted like a longer, disrupted attempt. Second, when a player switches to a higher-tier space ring, the room should grow ("upgraded to Tier 2", "20×20 room") while the chest inside keeps its contents. Both are easy to break silently and would cost players items.

The spirit herb test already covers the disrupted case. Releasing after 5 ticks shows "Refinement disrupted! §7Essence wasted." and leaves the main hand empty. Nothing yet covers the other branch, where a release below 20% progress should keep the herb. I am adding it to the same test: give a fresh herb, use it for 1 tick, then check for the "herb preserved" message and that the main-hand stack still has a count of 1. One tick sits clearly below the threshold, so the test does not depend on where the boundary is rounded.

For the space ring, the test currently checks only that the player goes back to the overworld near the origin. I want it to cover an upgrade too. The player re-enters the room, and I put five of an item into slot 0 of the chest two blocks along x from the player. The player then leaves, is given the enhanced ring, uses it, and enters again. That last use should report "upgraded to Tier 2" and a "20×20 room". The key check is that the chest at the same position still holds a stack of 5. An upgrade that rebuilds the room from scratch would probably wipe or replace that block entity, so reading the stack count back from the live block entity is the right thing to pin.

The space ring addition assumes the room keeps the chest at a fixed offset from the player's entry point across tiers. That layout assumption still needs a look against the room-building code. The companion absorb tests elsewhere are being extended in parallel, but they do not affect this file.